The trip record's accessor names don't match what they return. The one called start time actually holds the trip duration in seconds, the one called end time holds the trip's start timestamp (also used as its key), and the one called trip ID holds the tip text. Screens read like bugs. The names should match the values.

Right now TripRecord stores three values under misleading names. The value behind getStartTime is read by YourTripActivity and WelcomeFragment as a duration in seconds. The value behind getEndTime is formatted as the trip date, passed to OpenTripRouteListener, used as the TripPreferences lookup key, and put in the intent extra by TripClickListener. The value behind getTripId is shown in the summary_tip and report_tip views. The data itself is fine; only the labels are wrong, so I'll rename rather than change what is stored.

I'll keep the constructor's positional order: distance, then duration, then start time, the scores map, then tip and role. That way existing constructor callers keep passing the same values in the same slots, though every call site probably still needs a look to confirm. Every reader moves over: getStartTime becomes getDuration, getEndTime becomes getStartTime, getTripId becomes getTip. The old getStartTime name now means something different, so any caller I miss would compile and silently show the wrong value. A test should pin that each getter returns the constructor argument in its matching position.